The invoke wrappers for GCReportManager's report methods pass most arguments through a conversion helper called `d`. That one-letter name says nothing about what it does, which makes these wrappers and their comments hard to read. The helper should get a descriptive name, used everywhere, with unchanged behaviour.

Each invoke method reads its arguments by position from the array. Slots meant to be non-nullable ints go through Conversions.intValue. Some nullable ints, Longs and Booleans and a HashMap are cast inline with `as`, and the ReportPageParamBean slot is cast to a nullable bean. Everything else goes through Conversions.d, which probably is a generic unchecked cast whose target type is inferred from the callee's parameter. I'll rename it to Conversions.cast. I could instead write explicit `as` casts at each call site, as the code already does for the Int?, Long? and bean slots. But that would mean spelling out every parameter type across many wrappers, when the only problem is the name.

Behaviour must not move. Null handling and failures on wrong types should match what `d` does today, so I still need to look at the Conversions definition and rename it there. I also need to update every caller in the other wrappers and the doc comments that mention Conversions.d. A compile of all wrappers, plus a call with a known argument array that checks the target method receives the same values, should pin this down.